Two money screens mishandle what the user types. On mobile recharge, an amount typed into the money box seems to be ignored in favour of the preset amount, so someone entering 200 does not get 200. On cash withdrawal, entering only "." should not break the screen; it should give the normal "请输入金额！" prompt. Typed amounts should be honoured and malformed ones rejected with the existing messages. Users must be able to rely on the amount they enter, and the tests should cover these cases.

In MobileRecharge the submit handler checks and charges `money`, a field probably set from the preset choices, and never reads the money edit box. Typing 200 therefore has no effect. The range check calls `Integer.parseInt(money)` with no format guard, so any non-numeric input would throw instead of showing a message. My plan is to take a local `money` from the edit box when it is non-empty and fall back to the field otherwise. Before the 30 to 500 range check I want a `\d{1,3}` match, so text like "12.5" or a long digit string gives the "充值金额必须在30元到500元！" toast rather than an exception. Shadowing the field with a local keeps the rest of the handler unchanged. Replacing the preset mechanism would be a bigger change.

On withdrawal, a bare "." probably reaches a double parse and fails. That check needs a look so a lone separator counts as no amount and shows "请输入金额！", the same prompt as an empty box.

In MoneyJobsTest I add three things. The first types "." into `cash_money`, submits, and expects that toast, before the existing "5" case. The second opens MobileRecharge, types the phone number and "200", submits, and expects "充值成功：13512345678 200.00元". The third, on the pay screen, dispatches an ACTION_DOWN on `pay_for_me_scroll` after the first error. This checks that touching the scroll area between attempts works, mirroring what the account tests now do on `reg_scrollView`. What that scroll view's touch handler does still needs a look.